The camera capture request code is the bare number 294, repeated across the fragments and listeners that start a capture and handle its result. Keep-awake state is set with a raw 0. Both are easy to get out of sync. Each value should have one named source so every caller agrees.

Today RecordSessionFragment.onActivityResult checks requestCode == 294 to decide whether to hand the data to mImageChooserManager.processResult. A comment there says the number belongs to TakePhotoClickListener. PicturesFragment and PictureSourceDialogCallback use the same literal. The check only works while every site types the same number, and the link between them lives only in comments. The stop-recording path calls KeepAwakeHelper.setState(0), and 0 says nothing about which state it means.

I want one named constant, ImageChooserManager.REQUEST_CAPTURE_PICTURE, used both where the manager is built and in every onActivityResult check. That makes the pairing hold by construction, not by comment. It sits on ImageChooserManager because that class already takes the request code in its constructor. For keep-awake I use KeepAwakeHelper.STATE_IDLE rather than 0. I still need to confirm that both constants carry the old values, 294 and 0, so behaviour does not change.

In PicturesFragment, the dialog title 2131689617 is being swapped for R.color.theme_primary. That is a colour resource, not a string. Since title() probably expects a string resource, that line needs a look before it goes in.

A test should check that a RESULT_OK capture result with this request code still reaches processResult, and that other request codes do not.